The user-lesson service has method names that say "download" while the methods really handle read status, bookmarks, and collection download and delete. Readers of the lesson-detail code get misled and can call the wrong method. Each method name should say what the method does, so callers are clear.

In LessonDetailViewModel, the READ filter refreshes `read` from `isDownloadedById`, the read toggle calls `download(doc)`, and `toggleBookmark` calls `removeDownload(doc)`. In ReaderUserLessonService, `isDownloadedById` answers from the read store, `download` flips `hasRead`, and `removeDownload` toggles the favourite through `downloadRepository.toggleFavorite`. So the behaviour is correct, but every name hides it. The collection pair is just as bad: `isCollectionDownloaded` actually starts a download, and `isCollectionFullyDownloaded` removes one. I rename these on the DownloadManager interface to `isReadById`, `toggleRead`, `toggleBookmark`, `downloadCollection` and `deleteCollectionDownload`. I leave the real download queries like `isDownloaded` and `isAvailableOffline` alone.

A rename is better than adding wrappers, because keeping the old misleading names around would keep the confusion. Because the change is on the interface, every implementer and caller has to follow it. That means NoOpUserLessonService, ReaderUserLessonService, CollectionDetailViewModel, LessonListViewModel2, and the completed-lesson counting helper, whose doc comment still talks about "downloaded" and probably needs a look. The code's behaviour should stay the same. A test should check that toggling read and toggling a bookmark in the detail view update `read` and `bookmarked` from `hasRead` and `isFavorite`.